The product flow record returned when looking up by vending machine code and barcode has no public way to read its id, flow type or quantity, even though the message stores them. Callers need to read these three values to show or process a product's stock movements.

GetProductFlowByVmCodeAndBarcodeData keeps id_, flowType_ and quantity_ as fields. For each of them it has only private setters and clear methods, such as setId, setFlowType, clearFlowType and setQuantity. Code outside the class can build or receive the message but cannot read those three fields back. Other fields, like entryDate, are reached through getters, since the clear method calls getDefaultInstance().getEntryDate(). The fix I intend is to add public int getters, getId, getFlowType and getQuantity, each returning the backing field directly, in the same style as the other accessors.

I keep the setters private, because only reading is missing. Values that were never set come back as the int default, 0, which matches what clearFlowType resets to. Other files probably change as well, likely the builder or an interface that declares these getters, and I still need to check those. A test should parse or build a message with known values and check that each getter returns them, and that a cleared flow type reads as 0.